The gallery's background service and the activities that use it don't match. Other screens read a filter flag, a current-folder value and a service start time from the starter service, but starter doesn't declare these fields. The thumbnail scan thread also starts with no sub name, so no scan actually runs. Starting the app should launch a real scan and keep its state consistent across screens.

Right now starter declares thumbs, localizer, noMediaCache and similar fields, but the activities now refer to starter.filtered, starter.startTime and, probably, a current folder as well. Those fields don't exist, so the code can't compile. The album activity finishes itself when starter.startTime is 0L, treating that as "the service never started". So startTime has to default to zero and be set once the service has actually created its helpers. Setting it to DateTime.getNow() right after thumbs.Initialize() gives that signal. The scan thread is started with an empty sub name, so I'll point it at "scanFolders". That sub still needs checking to confirm it exists under that exact name.

I'll declare the three fields as public statics next to the others and reset them in the globals initializer, so that a restarted process begins from a clean state. The remaining renames, such as scanActive, folderPath, scannedFolders and rootPath, also need to be matched in starter or elsewhere. A test should check that the activity finishes when startTime is 0 and that starting the scan calls scanFolders.